The OAuth API interface declares its endpoints through opaque aliases: annotations named `e_2`, `o_2`, `f_2`, `c_2` and `t_2`, and a response wrapper `G_2`, imported from packages `a7` and `Y6`. A reader can't tell which calls are form POSTs and which are GETs with query parameters, or what the calls return. The server-recommendation interface has the same problem. The endpoints should be declared with the standard Retrofit annotations and response type, so the interfaces are readable and match the other network interfaces. Paths, parameter names, defaults and behaviour must stay exactly the same.

Right now `OAuthApi` declares four endpoints: token refresh, token inspection, logout and the login-platform list. It marks them with annotations whose names say nothing and returns everything as `G_2<…>`. From how they are used, the roles are clear. `e_2` always sits on top of `o_2` on a call whose arguments are all tagged `c_2`, which matches a form-encoded POST with fields. `f_2` pairs with `t_2` arguments, which matches a GET with query parameters. `G_2` wraps the parsed body the way Retrofit's `Response` does. So the fix is to use `FormUrlEncoded`, `POST`, `Field`, `GET`, `Query` and `retrofit2.Response` directly, so the declarations say what they do.

I could keep the aliases and add comments, or introduce readable typealiases over them. Either way there would still be a layer of indirection that nobody needs, and the other network interfaces already use the Retrofit names directly. Using those names here is the simplest consistent choice.

The change has to be purely a renaming, so I am keeping several things intact:
- every path string and every field or query key;
- the `app_id` default that calls `AppIdProvider.appId()` on each call;
- the fixed `grant_type` value of "refresh_token";
- logout's `Unit` body.

`refreshToken` must keep its form-encoded marker, because Retrofit rejects `Field` parameters without it. The GET endpoints must stay on `Query` and not drift to `Field`. The companion helpers that pass these results through `unwrapData` and `ResponseValidator` probably expect `retrofit2.Response` already. I still need to look at them to confirm they compile against the real type.

`ServerRecommendationApi` uses the same aliases for its form POST, so it gets the same treatment, with its text `app_id`, fixed `client_type` and `source` defaults left untouched. After that I should search for any remaining imports from `a7` or `Y6` elsewhere.

A test against a mock web server should pin down each request's method and path. For refresh and server recommendation, it should check the form-urlencoded content type and the exact body fields. For the GET endpoints, it should check the query keys. It should also confirm that omitting `app_id` still sends the provider's current value.